The effect view model reads and writes effect items through single-letter fields and methods, such as `b`, `j`, `k`, `a` and `a(boolean)`. Nobody can tell from those names what is an id, a download path, a status, a sort position or the selection flag, so it is easy to set the wrong thing. The item class and the other effect-panel code are moving to descriptive member names and a shared empty-collection check. This view model needs to follow so the project still compiles. Panel behaviour must stay exactly as it is now.

Today `EffectViewModel` works entirely through opaque members of `EffectProcessItem`. `b` acts as the resource id, `k` as the download status, `j` as the local path and `a` as the sort position, while `a(boolean)` sets selection. The code gathers downloaded items into the "mine" list, deduplicating by `b` and skipping entries whose `b` is empty or whose `k` is not `EFFECT_DOWNLOAD_STATUS_DOWNLOADED`. It clears selection across every tab in `effectMap`. After a download it copies `j`, `k` and `a` onto every item sharing the same `b`. `selectTabByName` bails out through `CollectionUtils.isEmpty` from `app.effect.dialog`.

The need comes from the companion files. `EffectItems` now writes `id`, `downloadStatus`, `path`, `sortIndex`, `progressVisible` and `progressKey`, and calls `setLevel` and `setExtra`. `MagicPanelDialog` and `MagicPanelFragment` read `item.id`. Once the item class exposes those names, the old single-letter accesses here stop resolving. `MagicPanelDialog`, `MagicPanelFragment` and `PauseOnNetworkCallback` also replace their collection helper with `AppUtils.isEmptyCollection` from `app.network`, so this file should use the same helper rather than keep a dependency on one that is being dropped elsewhere.

I am doing a pure rename, not adding accessors or an adapter layer around the item. The sibling code already assigns the fields directly, for example `item.downloadStatus = ...` and `item.sortIndex = sortIndex--`, so direct field access matches the rest of the panel. A wrapper would only add a second vocabulary. For the same reason I am not keeping a local `CollectionUtils` shim. One shared check is what the other call sites are converging on.

The mapping has to be exact. `b` becomes `id`, `j` becomes `path`, `k` becomes `downloadStatus`, the int field `a` becomes `sortIndex`, and `a(boolean)` becomes `setSelected`. The propagation block is the one I have to read most carefully. There the field `a` and the method `a(...)` share a name, and only the field belongs in the `sortIndex` copy. The null handling stays as it is. `TextUtils.isEmpty` still guards the id before each `equals`. `resId.equals(item3.id)` is called on a non-empty `resId`. `item2.id.equals(item.id)` tolerates a null `item.id`, because `equals(null)` returns false. I still need to check that `AppUtils.isEmptyCollection` treats null the same way `CollectionUtils.isEmpty` did. `selectTabByName` relies on a null list returning early.

Beyond this file, the item class must really declare these names. Any remaining users of the single-letter members, such as adapters and other panels, have to be converted in the same pass or the build breaks. That needs a project-wide search. I can leave `resetSelections` and the tab iteration alone; only the member names change.

Tests should pin down behaviour, not names. The "mine" list should keep only downloaded items with non-empty ids and collapse duplicate ids to a single entry. Resetting should leave every item in every tab unselected. Selecting an item should mark only that item and post it to the selected live data. After an update for an id, every item with that id in any tab should carry the new path, status and sort index, and items with other ids should stay untouched. `selectTabByName` should do nothing for an empty name, an empty tab list or a null tab list.